The music list adapters still rely on the old `musicmodel` package and its `Playable` type, while the preview activity relies on a separate `model` package. These are two parallel models for the same tracks and downloads. The music screens should share one model package so items can flow between them consistently.

MusicListAdapter imports DownloadTask, MusicItem and Playable from `musicmodel`, and its `bindItem` override returns a Playable. The base PlayerAdapter declares the abstract `bindItem` returning Playable, and its click handler reads `getPath()` from that value. Meanwhile MusicPreviewActivity uses a different `model` package with an Event type. I want one model package, `app.model`, whose Event interface covers both an online MusicItem and a downloaded DownloadTask. Event is Parcelable so it can travel as an Intent extra.

The return type of `bindItem` is fixed by the base class, so PlayerAdapter, MusicListAdapter and TrackListAdapter must all switch to Event together. The new DownloadTask names its size accessor `getTotalSize`, so TrackListAdapter's size label needs updating. Other users of the old packages probably remain and still need a look. A test should check that tapping a bound row passes the item's path into the click handling as before: the download URL for MusicItem, and the local file for a finished DownloadTask.